The soundbar device keeps its list of available input functions in a field named `satellites`. The name says nothing about what the field holds, so readers of the response handling and the function-select screen are misled. The field and its accessor should carry a name that matches their contents.

Right now `FunctionViewInfoResponse.updateInfo` clears `paramSoundbarDevice.satellites` whenever `getFunctionList()` is non-null. It then fills the list with `WiFiFunction.fromFunctionIndex(i)` for each index. When the list is absent, the previous contents stay. The field is plainly the device's function list, but it is called `satellites`, so the comment and every caller read wrongly. I am renaming the field to `functionList` and the getter to `getFunctionList`, which matches the response's own `getFunctionList()`. Behaviour does not change: the clear-and-refill when present, keep when absent, stays exactly as it is.

The rename has to reach every user at once. That includes the field declaration, the getter, and the `equals`/`hashCode` code in `SoundbarDevice`. It also includes the HDMI and optical `contains` checks and the loop in `FunctionSelectPresenter2`, and the comment in `updateInfo`. Anything else that reads `satellites` or calls `getSatellites()`, probably including reflection or serialization keyed on the field name, still needs a look. A test should pin down two things. A present list replaces the old contents in order. An absent list leaves them untouched.